The chat presenter takes its database dependency as `SqliteDatabase`, while the Firebase messaging service, the SQLite update service, the message factory and the chat presenter factory use other names for the database type. The whole app should depend on one `SQLite` database type so that injection stays consistent and the project builds.

MessagePresenter imports `com.cytaro.cytaro_app.db.SqliteDatabase` and takes `mSQLite` as that type in its constructor, next to `mUserData`, `mApiModule` and `mPrefModel`. Elsewhere the app is moving to a single `com.cytaro.cytaro_app.db.SQLite` type. The messaging service, its setters, UpdateSQLiteIntentService and its injector, MessageFactory's receive and send helpers, and ChatPresenterFactory's providers are all being switched from `SqlTaskRunner` to it. If this presenter keeps asking for `SqliteDatabase`, the dependency graph asks for a type that nothing provides.

The smallest fix is to change the import and the constructor parameter type and leave the field name `mSQLite` alone, so the presenter body does not change. This assumes `SQLite` offers the calls the presenter makes through `mSQLite`, such as those that take a `DbCallback2`. I still need to check each of those call sites. I also need to find whatever module or factory builds MessagePresenter and make sure it passes an `SQLite`. A compile check plus a test that creates the presenter through injection should cover this.